The settings test for the auto-delete alarm now fails or proves nothing. It backdates the two loans before opening Settings, so the catalogue list checks those expired titles in on its own. The test should make sure the alarm itself returns them.

The test signs in, checks out "The Lighthouse Keeper" and "The Last Copy", and then backdates items 1001 and 1003 right away. After that it opens the Settings menu, looks at the delete-period dialog, cancels it, fires the DeleteContentReceiver alarm and asserts that 1001 ends up NOT_IN_USE. The catalogue list checks in whatever it shows as expired. It is still visible when the expiries are set, so it probably returns those loans before the alarm runs. The assertions then no longer tell whether DeleteContentReceiver did the work.

I plan to move the two setExpiry calls to after the dialog is dismissed, while Settings covers the catalogue. I'll add a short comment saying why the order matters. I'm keeping the catalogue's check-in behaviour and not changing production code, because this ordering problem is specific to the test. The assertions that follow stay the same. They should now pin down that the alarm alone turns the long-expired 1001 into NOT_IN_USE.